The preferences cache calls JSON and event-bus helpers through cryptic single-letter names, such as a class `p` with overloaded `a` methods and an `o.d` call. Its `StringUtils` import points at a package other code no longer uses. The fragments now listen for `AppConfig` events on the app's shared event bus, so the broadcast that `sendAppConfig` posts (`what` = 2) has to reach that same bus. I want this class on the standard Gson API and that shared bus, with the stored formats and error handling unchanged, so it builds against the rest of the app and can be read.

Today `AppPrefs` does all its JSON work through `new p()`. A one-argument `a(obj)` serializes. A two-argument `a(json, type)` deserializes. For the list case, the generic type comes from a field `b_4` on `ZiMuListToken`. The event broadcast in `sendAppConfig` goes through `o.d(...)`. It is unclear what `p` and `o` are beyond how they are used here. The file already catches `com.google.gson.JsonSyntaxException`, so the JSON side is probably Gson under another name. `FindFragment`, `MineFragment` and `MainActivity` are moving to `RxBus.toObservable(AppConfig.class)`. That makes the posting side the real risk: if `sendAppConfig` posts anywhere but that bus, the fragments silently stop getting `what == 2`.

The plan is to use the real names instead of adding adapters around the old ones. That means `Gson.toJson` for the writes in `setIndex`, `setUserLogin`, `saveUserLogin` and the zimu setter. It means `Gson.fromJson` for the reads of the login, the index and the zimu list, and `RxBus.post` for the broadcast. For the list, `ZiMuListToken(this)` should supply its type through `getType()` rather than the `b_4` field. It probably extends Gson's `TypeToken`, but I need to check that before relying on it. `StringUtils` moves to `app.util.StringUtils`, the same package the other callers now import from.

Behaviour must stay as it is. Models are still stored under their class simple names and the zimu list under `"locals_zimu"`. A null zimu list is still replaced by an empty one before saving. A `JsonSyntaxException` still gives null for the login and index readers, and an empty list for the zimu reader, which is not cached in `zimuList`. A failed index parse still leaves `indexItemIds` untouched. Because the stored strings come from the same kind of serializer, data saved before the change should still parse. That is worth confirming against real saved values. Other callers of the old helper names in classes not shown here probably need the same treatment.

Tests should cover round trips of `UserLoginModel`, `IndexModel` and a `ZiMuModel` list through `SharedPreferences`. They should check that malformed JSON gives null, or an empty list for the zimu case, with no exception. They should check that saving a null zimu list stores an empty array. Finally, a subscriber on `RxBus.toObservable(AppConfig.class)` should receive an `AppConfig` with `what == 2` after `sendAppConfig()` is called.